The upload progress path for chat image sends uses misleading names. The listener calls its MessageSendTask "fragment", and the progress value is an anonymous "i" in the listener and an "index" in the runnable. Rename them so readers see it is a task and a percentage, without changing behaviour.

UploadProgressListener keeps a ChatsDetailFragment.MessageSendTask in a field named fragment. That is confusing, because the task has its own fragment member, which the runnable reaches through owner.fragment. onResult takes a bare int i and posts a ChatsDetailProgressRunnable to the task's handler. The runnable stores that value as index and passes it to messageAdapter.updateImageProgress when type is 1 and recordId is at least 0. The value is a progress amount, not an index, so both names mislead whoever reads the adapter call.

I'll rename the field to task and the parameter to percent here. In the runnable I'll rename the field and the constructor argument to percent. This is a pure rename. The handler post, the type and recordId guard, and the adapter call all stay as they are. I won't clamp or convert the value. Whether it really is in the range 0 to 100 depends on GroupApi, which still needs a look. A test only needs to confirm that the value passed to onResult reaches updateImageProgress unchanged for the same recordId.